The flow adapters in spay.payment still compare the upstream collect result against the unclear helper i8.b_2.g(). MappedFlowCollector should instead check for and pass back the standard Kotlin coroutine suspension marker, so its behaviour is readable and consistent with the other Flow adapters.

MappedFlowCollector already implements kotlinx Flow and takes FlowCollector and Continuation. Its collect wraps the given collector in a CollectorAdapter, calls upstream.collect, and compares the result with i8.b_2.g(). If they match it returns i8.b_2.g() again, otherwise Unit.INSTANCE. The comparison is with that opaque call, and its comment names it the same way. Sibling adapters such as FlowMapper, EventFlowAdapter and UnitFlowAdapter are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and SuspendAction too, so this class is probably the one left out.

I'll import IntrinsicsKt and use getCOROUTINE_SUSPENDED() for both the check and the return value, and reword the comment to say "the suspension marker". The check stays an identity comparison, and every other result still turns into Unit. The rest of the package still needs a look for leftover i8.b_2 or h8.c_2 uses. A test should pin down that a suspending upstream returns the suspension marker itself, while a completed one returns Unit.INSTANCE.